The notable-staff detail screen no longer wires up. Its Hilt base class still injects through the old staff callback interface, but the component now exposes the social-feed listener and a per-fragment injection method. The screen needs to inject again so it can open and page through notable staff.

Right now the Hilt base class for NotableStaffDetailFragment casts generatedComponent() to NotableStaffCallback from staffinjector and calls injectNotableStaff(fragment). The fragment itself is moving onto other types: FollowCallback replaces FollowListener, the EventBus replaces the event registry, and the binding comes from app.databinding. An EndlessScrollListener now reaches into its loading and page fields. The component interface this base class relies on is probably now SocialFeedListener in socialfeed, with a method named injectNotableStaffDetailFragment. So I change the import, the cast and the call to match it. The alternative is to keep the old callback alive alongside it, and I reject that because the component would then need to implement two injector interfaces for one fragment.

The injected flag keeps its set-once guard, so injection still runs only once across both onAttach overloads. I still need to check that the generated component really implements SocialFeedListener. If it does not, the cast throws ClassCastException on attach. A test should attach the fragment and assert that injection succeeds and viewModel.iFollowPerson gets set.